The generated view-binding classes for our settings and profile screens, such as the oxygen limit screen, do not call the Butter Knife runtime directly. Instead they route view lookups, casts and click listeners through helper classes with opaque names like `g_2` and `c_2`, whose method names are single letters. That makes the bindings hard to read and hard to check against the library, and it ties them to helpers nobody maintains. The bindings should use the Butter Knife runtime's own lookup and debounced-click helpers, and keep the current fields, click targets and error descriptions exactly as they are.

Right now the constructor of `SettingOxLimitActivity_ViewBinding` imports `c.c.g_2` and `c.c.c_2`. It calls `g_2.e(source, id, description)` to get a required view and `g_2.c(view, id, description, Type.class)` to cast it into a field. For fields that have no click handler it calls `g_2.f(...)` with a type. Each click target gets an anonymous `c_2` subclass that overrides `a(View)` and forwards to `target.onClick`. From the call shapes and the description strings ("field 'img_switch' and method 'onClick'"), these are probably one-to-one with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The names don't say so, though, so it is unclear what they do without opening them.

The problem is readability and dependency, not behaviour. Anyone reading or regenerating these bindings has to map single-letter methods back to library calls. The same mapping shows up in many binding classes: the BP limit, TallaVo set-info and gender screens, plus others. So I want to fix it in all of them at once, not piecemeal.

I'll change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its library counterpart. I considered two other routes. One is to write the bindings by hand with plain `findViewById` and ordinary `View.OnClickListener`s. The other is to keep `g_2`/`c_2` as thin delegates to Butter Knife. The first loses the descriptive failure messages, and probably the debounce behaviour as well. The second keeps the opaque names around for no benefit. A direct swap keeps every id, field assignment, description string and `viewXxx` bookkeeping field the same, so the only thing that changes is which class supplies the helpers. Some files, like the BP limit one, use fully qualified names with explicit casts. This file uses imports and relies on the generic return types. Both forms compile, so I'll keep each file's existing style and not churn it.

The edge case most likely to break this is the listener override. `DebouncingOnClickListener`'s abstract method is `doClick`, not `a`. If I miss a rename, the anonymous class doesn't implement the abstract method, and `@Override` on `a` fails the build. That's good, because compilation will catch any stragglers. The `img_switch` path matters too: the view is looked up once, cast into the field, stored in `viewImgSwitch`, and given the listener. That shared instance must stay shared. I also need to confirm that `c_2` actually debounced clicks the way the library listener does. If it didn't, the rows and the OK button would start ignoring rapid repeat taps, which is probably desirable but is still a behaviour change worth knowing about.

Beyond this file, every other `_ViewBinding` that imports from `c.c` needs the same treatment. The project also needs the Butter Knife runtime on the compile classpath; I'll check the build configuration. After the last reference goes, I should search for remaining uses of `c_2` and `g_2` before deleting them, because other code may still lean on them.

For tests, the build passing is the first bar. Beyond that, an instrumentation test on this activity should check that `img_switch`, the nine error/high/low text views and `sc` are non-null after binding. It should check that tapping `img_switch`, each `rl_*` row and `tv_ok` reaches `onClick` with the right view. It should also check that a layout missing a required id fails with a message containing the field's description string.